Several activities, including the search screen, can crash with a NullPointerException. One case is leaving the screen (toolbar back, the back button, or picking a drawer category) when the "timerType" preference is not "none" but no timer was ever started. The other is a network call that reports success but returns an empty body. These paths should close or do nothing quietly instead of crashing.

Right now the search activity calls timer.cancel() in three places whenever the "timerType" preference is anything other than "none": the toolbar navigation click, onBackPressed, and the drawer item click just before finish(). That preference check assumes that if a timer type is set, the timer field was created. That assumption fails if the user changes the preference while the activity is open, or if the screen is left before the timer is set up, and then cancel() throws on a null field. The fix is to add a null check on timer to each of these guards. I don't want to force-create a timer or rework how the timer's lifecycle is tied to the preference. In the Retrofit onResponse, response.isSuccessful() can be true while body() is null, and then newsList.size() throws. So the guard also needs to require a non-null body.

The same pattern appears in Tags and inappActivity, and newFragment has the same onResponse check, so those get identical guards. A test should cover leaving the screen with a non-"none" timerType and a null timer, and a successful response with a null body. In both cases there should be no crash, and the drawer list should stay unchanged.